Several root configuration MBean operations misbehave when called through the MBean server. Setting ServerLimit or ThreadLimit above the allowed maximum gives an error that lacks the proper localized text and the limit. The operation that lists included configuration files returns empty entries instead of each file's name and contents. The Oradav child MBean is registered but its settings are never loaded. Administrators need clear refusal messages, real include-file contents, and a working Oradav child so the JMX interface can be relied on.

In the ServerLimit and ThreadLimit setters, the over-maximum branch passes Messages.MAX_SERVER_LIMIT_EXCEEDED (or MAX_THREAD_LIMIT_EXCEEDED) with maxValue appended straight into OHSConfigHelper.buildLocalizedException. That helper probably looks the argument up as a message key, so the lookup misses and the caller sees something other than the intended text. I will look up the bare key, take its getMessage(), and append maxValue.toString() to form the final message in a new Exception. I could change the helper to accept arguments instead, but it has many other callers, and building the message here keeps the fix local. The trade-off is that the thrown type becomes a plain Exception, so I still need to check whether any caller depends on the helper's type.

The include-file listing sizes its result array and walks the IncludedFile list, but the loop only increments index and never writes to ret[index], so every slot stays null. Each entry should be an OHSConfigNameValuePair made from f.getIncludedFilename() and readIncludeFileContents of that name. In load(), the Oradav child is registered through registerChildMbean, but oradavConfig.load() is never called. I will call it inside the same try, so a failure there goes through the existing error logging.

Other files need changes for these paths to work end to end. OHSVHProp.from returns null, which breaks MXBean proxies for the virtual host property listing, so it must rebuild the object from the CompositeData fields. Container also has to pass doRecurse down to nested sections, because those can contain includes. Tests should check the exact refusal text, including the appended limit, for both setters; non-null include entries with real contents; that load() registers the Oradav child; and that the set of registered children is the same after a reload.